Closing the confirmation dialog for the Ext. Loopback or Int. Loopback test (Escape or the window's close button) starts the test anyway. Only No currently cancels. These tests could affect the box's performance, so only an explicit Yes should start them.

In EditIfTest's button handler, a loopback label brings up a yes/no confirmation with showConfirmDialog. The handler returns early only when the result equals NO_OPTION. But showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog without picking a button. That value is not NO_OPTION, so the check falls through and the loopback test runs. This is the opposite of what a user means when they close a dialog that asks "Are You sure?".

I'm inverting the check so the handler returns unless the result equals YES_OPTION. Adding CLOSED_OPTION as a second case to the existing comparison would also work. The inverted check is simpler, though, and it covers any other non-Yes result too. I'm also updating the comment to match. Buttons that are not loopback tests never show the dialog, so they behave as before. A test should confirm that Yes runs the loopback, and that both No and a closed dialog cancel it.